Publishing a channel's freshly loaded EPG programmes into the player state happens in more than one place. The copy in PlayerViewModel's loadEpg and the one reached by the timed background load should behave identically. Selected-channel EPG updates should stay consistent whichever path loads them.

Right now loadEpg in PlayerViewModel runs loadEpgWindow into a ResultHolder and then, inline, calls setState to add the programmes to epgByChannelId. It also replaces epgForSelectedChannel when the selected channel's id matches channelId, and otherwise keeps the old value. TimedRemovalTask does the same job through a separate ListPublisher object passed to withContext(Dispatchers.Main). That gives two copies of the same state update, which can drift apart.

I'll lift the setState block into a public publishEpg(channelId, programs) on the view model. loadEpg will call it, and TimedRemovalTask will call it inside withContext(Dispatchers.Main). It has to be public because the task lives in another class. I'm keeping the match on selectedChannel?.id, so a load that finishes after the user switches channels still doesn't overwrite the current channel's list. A test should check that publishing for a non-selected channel updates only epgByChannelId, and that publishing for the selected one updates both fields.